Cargo listings need a picture for each kind of goods. Today nothing maps a cargo type code from SelectDataUtil.cargosType to an image, so screens cannot show one. Each known type should get its own icon, and any other code should fall back to the 普货 (general goods) picture.

RegionUtil already turns codes into display values. The method just before the end of the class switches on a type code and returns typeValue. A cargo's type comes back as one of the SelectDataUtil.cargosType codes, and nothing maps that code to a drawable. I'll add a static lookup beside the existing ones that switches on the int code. It covers the ten specific codes: 3175 jixie, 3171 dianzi, 3167 gangtie, 3168 jiancai, 3172 nongzi, 3180 nongchanpin, 3179 riyong, 3178 fangzhi, 3176 huagong and 3170 mucai. Every other code returns R.drawable.puhuo, so an unknown or new code still gets a picture. The class needs the app's R import. A switch fits better than a map because the result is a resource id constant.

Cargo stores type as a String, so callers will have to parse it. An empty or malformed string would throw before it ever reaches the default, and that needs a look at the call sites. A test should check each of the ten codes against its drawable, and check that an unlisted code returns puhuo.